DefaultHolder.DEFAULT is built as a home-grown ProvidableLocal wrapper instead of being a real Compose composition local. Code that reads or provides DEFAULT should work with the standard Compose runtime API, the same way the other shared locals in the project do.

Right now DefaultHolder's static initializer creates a ProvidedValueFactory with argument 0. It passes that factory, with a leading 0, to the ProvidableLocal constructor. The value is built once when the class loads and shared by all users. In the sibling holders, the leading argument seems to pick the kind of local: 0 where they move to the dynamic compositionLocalOf, and 1 where they move to staticCompositionLocalOf. So I read DEFAULT's 0 as a dynamic local. I'll build it with CompositionLocalKt.compositionLocalOf, using SnapshotStateKt.structuralEqualityPolicy() as the policy, which is what the other mode-0 holders use.

The field's type becomes ProvidableCompositionLocal, so callers need to change too. PortalToggleContent currently types DefaultHolder.DEFAULT as DefaultValue, and that has to become the new type. Any other readers probably need a look as well. The factory stays the same, so the default value should be unchanged. A test should check that reading DEFAULT with no provider gives the factory's value. It should also check that a provided value shows up in recompositions.